File uploads from the in-app web page can hang. In several situations the page's upload request never gets an answer: the camera permission is refused, no storage is available, the picker is cancelled, the generic file picker returns, or a second legacy chooser request arrives while one is pending. Gallery picks from the media store are also rejected when their Uri carries no .png or .jpg ending, even though they are images. The page should always get exactly one answer: the picked file when it is acceptable, and null otherwise. That way it can recover and let the user try again.

Today the upload callback is answered only along a few happy paths. In `onActivityResult`, a `REQUEST_CHOOSE` result with `RESULT_OK` runs `afterChosePic` and passes its Uri on, but `mUploadMessage` is not cleared afterwards. A cancelled camera or gallery gets no answer, and neither does a `REQUEST_CODE_FILE_PICKER` result. `selectImage` returns quietly when `FileUtils.checkSDcard` fails. The camera permission subscriber does nothing when `granted` is false. The legacy `openFileChooser` just returns when `mUploadMessage` is already set, so the newer callback is dropped. Each of these leaves a page waiting forever.

I want every exit to answer exactly once. Where a dialog would have been cancelled, as with no storage or a refused permission, I plan to reuse `ReOnCancelListener().onCancel(null)`. It is probably the existing place that answers the pending callback with null and clears it, so I won't repeat that logic, though I should check what it does. In `onActivityResult` I clear `mUploadMessage` after the `REQUEST_CHOOSE` answer. Then I add one follow-up branch: any result other than `RESULT_OK` answers null, and a file picker result answers with `data.getData()`, or null when `data` is null. The branch's condition also keeps a successful gallery pick from going through that branch. For the duplicate legacy request, answering the new callback with null is simpler than swapping callbacks, and it keeps the pending chooser's owner intact.

The gallery filter checks only the path suffix. A media store item such as `content://media/external/images/media/7` has no extension, so a real JPEG is wrongly given null. Asking `getContentResolver().getType` and also accepting `image/png` or `image/jpeg` fixes that. The suffix check stays as a fallback for `file://` Uris, where the type is probably unknown. The path may be null, so the suffix test stays guarded.

Tests should pin this down. A refused camera permission starts no capture intent and yields exactly one null answer. Through the legacy chooser, a .png file passes, a .gif gets null, and a media Uri whose provider reports `image/jpeg` passes. A cancel gets null, and the file picker item passes its content Uri through. The test's fake media provider has to report a real type for this to work.